Level fragments each track "failure animation finished, next tap opens the failed screen" under their own private name. This makes the shared behaviour harder to follow and maintain. MentalMathFragment should use the same name as the other level fragments, and tap-to-continue should behave exactly as it does today.

In MentalMathFragment, `awaitingContinue` is cleared when a round is set up. It is also cleared in the failure animation callback when there is no activity. It is set to true only after the bounce and drop animations on `tapToContinueView` have been queued. In the click handler, when `roundEnded` is set, the flag decides whether `showFailedScreen()` runs; either way the handler returns. Level92Fragment2 does the same thing with a field called `continuePending`. I am moving both fragments onto a single `isLocked` name, probably the field on BaseLevelFragment, rather than adding a third private name. That means checking that `isLocked` is really declared there and that no other use of it in the base class conflicts.

This is a rename only. Every assignment and check keeps its position and value, and the `isAdded()` and `getActivity()` guards stay as they are. I still need to remove the old private declaration and fix any comments that name the old fields. A test should pin down three things. A tap after `roundEnded` but before the animation callback does nothing. A tap after the callback opens the failed screen. Starting a new round clears the flag again.